JadeServiceActivator keeps one target instance per class name in an unsynchronized HashMap. Concurrent invoke calls can corrupt the map or create duplicate targets for the same class name. Lookup-or-create should be thread-safe, so each class name gets exactly one shared instance.

Today invoke calls getKnownTargets().get with the target class name. On a miss it loads the class without running static initializers, creates an instance with newInstance, and puts it into knownTargets. The field comment itself says the map is a plain HashMap without synchronization. Two threads can both miss, both construct a target, and one put can overwrite the other. Unguarded concurrent puts can also damage the HashMap's internal structure. I will wrap the get, the creation and the put in one synchronized block on knownTargets, so the check and the insert form a single atomic step. I will also update the field comment to say this.

Swapping in a ConcurrentHashMap would keep the map itself intact. It would not stop two threads from both constructing a target unless I restructure the creation, and the creation involves class loading and static initializers. A plain lock on the map keeps the existing flow. Creation happens only once per name, so holding the lock during it is acceptable. Cache hits still take the lock, but that is a short map lookup. Any other code that touches knownTargets through getKnownTargets probably needs to take the same lock; I still need to check for that. Everything after the block, starting with the origin check, stays outside the lock. A test should call invoke from many threads at once with the same uncached class name. It should then check that the target class was instantiated exactly once and that every caller got the same instance.